The recent-and-chosen-categories test still drives ChooseCategoriesActivity, the screen where a buyer picks which categories to follow. In today's app, only the old videos tab opens that screen, and the old videos tab is no longer part of the build. So the test checks a screen no buyer can reach, while claiming to cover a job of Issue 10. The suite should cover only what the shipped app can open. This test should keep checking that a searched category shows among the recent categories and opens again from there. Its description should say plainly that choosing categories to follow is left untested, and why.

Today the test class has two parts. The first covers recent categories. It searches a category, finds it among the recents, and taps it again. It then asserts that the tap opens SearchResultActivity with searchType set to SearchType.Category's value and category "0201". The second part, theChosenCategoriesAreFollowed, signs in and opens ChooseCategoriesActivity directly. It clicks rows in the rv_top_cat and rv_sec_cat RecyclerViews and checks that tv_done becomes clickable. It expects RESULT_OK, then reopens the screen and expects select_num to read "(1/1)". A private row(RecyclerView, String) helper, built on BuyerSession.idleUntil, exists only to serve that test.

The need is this. The only thing that opens ChooseCategoriesActivity is the old videos tab, which is out of the build. The test launches the activity directly, so it passes while testing a path no user can take. I could keep it and explain it away. But a test of unreachable UI adds no safety for the shipped app, and it costs upkeep whenever shared helpers or server fixtures change. Dropping it, and saying so in the class Javadoc, is more honest than leaving a misleading green check. The Javadoc will say that choosing the categories to follow is left untested because only the old videos tab opens it.

With the test gone, several things become dead. The row helper goes, and with it the RecyclerView import, the ChooseCategoriesActivity import, and the assertFalse static import, which only that test used. I have to be careful with the other imports. Activity, Looper, View, ViewGroup, TextView, shadowOf and assertTrue may still be used by the recent-categories test or by the remaining helpers such as open, layOut and text. I'll keep them unless the compiler or a closer reading shows they are unused. The class name RecentAndChosenCategoriesTest now over-promises. Renaming it would touch more than needed, though, so I'll leave the name and let the Javadoc carry the truth.

Elsewhere the same effort moves coverage to what the shipped app reaches. The search-result test gains filtering, layout switching and comparison. The landing-pages test now starts from HomeActivity's feed rather than building intents by hand. The home-tabs test checks the feed's sections. This file's change fits that direction.

The remaining test should still pin down the recent-categories path. That means the reopened intent targets SearchResultActivity, with the Category search type and the category code. Nothing new needs adding here. Afterward I should confirm that the class compiles without the dropped imports and that the recent-categories test still passes on its own.